Input streams expose a getByteOrder() getter, but the matching setter is called fillScratch(int). The name suggests filling a buffer, not choosing endianness, so callers reading little-endian formats such as PowerPoint records struggle to find it. Byte order should be set through setByteOrder(int).

In PagedRandomAccess, fillScratch(int size) calls super and then forwards the value to the current page stream. It skips that step while stream is still null, before the first page loads. Everywhere else the same method receives getByteOrder(): on the scratch bufferStream used for reads that straddle a page, and on each newly opened page stream. The comments around it already talk about "the same byte order". So the value really is a byte order, and only the name and the parameter name are wrong. I considered keeping fillScratch as an alias, but a method that looks like buffer filling while it sets endianness would keep misleading readers. I rename it instead.

The override's behaviour stays as it is. The null guard matters because a page opened later picks up the setting through getByteOrder() when it loads. The same rename has to reach the SeekableInput declaration, the forwarding in DelegatingStream, and probably the base implementation in AbstractSeekableInput and any other implementers or callers, which still need a look. A test should open the "PowerPoint Document" stream of a sample deck and call setByteOrder(1). It should then check that the second unsigned short decodes as record type 1000, which confirms that the setting reaches the page stream.